The free-gold list fragment in the archer.client code imports the talmelin.gamehd activities directly (daily task, free gold, Facebook invite, Facebook share link, lucky box). Because of this, the client code cannot build without the game app's activity classes. It should keep opening the same screens for the same list positions, including the server-flag check on the free-gold item. It should also keep using the store-referrer link with request code 1 and keep ignoring failures. The reference to the game package should be by name only, and the store call should match the current AppUtils helper.

Today the fragment's item handler builds each intent with an Intent(Context, Class) constructor. For that it imports five classes from talmelin.gamehd, so archer.client depends on the app module at compile time. The other screens in the client layer are being moved off those imports in the same way. MainActivity, MenuClickListener and the dropword confirm listener now start their activities with setClassName and a fully qualified string. This fragment needs to follow suit, or it stays the last hard reference and the decoupling does not hold.

I use new Intent().setClassName(getActivity(), "talmelin.gamehd.X") because it is the pattern the sibling files already use. It takes the package from the context, so explicit routing within the app keeps working. I drop the imports, since nothing else in the file seems to need them. I keep the branch behaviour as it is: case 2 still checks ServerConfig.fbLikeEnabled and falls back to the info dialog, and case 7 still swallows any exception. For the store link, the same AppUtils API that changed elsewhere (loadItemIcon, abbreviateNumber) takes the call. The arguments stay the activity, getMarketReferrerUrl and request code 1, and the call goes through openUrlForResult. I still need to confirm that method's signature and behaviour before relying on it.

The cost is that the compiler no longer checks the class names. A typo or a renamed activity becomes an ActivityNotFoundException at tap time, and it is uncaught in cases 1 through 5. Each string has to match a manifest entry exactly. A test should press each position and check the started intent's component class name: cases 1, 3, 4 and 5 directly, and case 2 both with fbLikeEnabled set and unset. It should also check that case 7 passes request code 1 and survives a thrown exception.